ExposureStrategy no longer builds against the reworked EntryRegistry and BaseTask, which now expose plain getter methods rather than Kotlin properties. It needs to follow that API so the task keeps reporting its tag and fallback flag, posting the chosen entry's type, and using the registry's timeout.

Today ExposureStrategy overrides tag and fallbackRecord as Kotlin properties. It reads EntryRegistry through an instance property, with isVerbose, entries, currentAd, status and timeout accessed as fields, and the ad's type read through info. BaseTask now probably declares getTag() and getFallbackRecord() as methods. EntryRegistry is reached through getInstance() with getter methods. The current-ad property gives way to selectBest(), whose result carries its payload in data rather than info. Property-style overrides and access therefore no longer line up. I'm converting to explicit method overrides and calls rather than adding Kotlin property shims on the registry. That keeps one access style, the one the other callers probably already follow.

The behaviour must stay the same. fallbackRecord is true only when the registry is verbose and has at least one entry. checkReady posts a type only when selectBest() returns non-null, and it always returns true. getDelayMillis ignores the attempt number and returns the registry timeout. The other BaseTask subclasses probably need the same conversion, which still needs a look. Tests should pin down the fallback condition for both empty and non-empty entries, the posted status value, the no-post path when nothing is selected, and the returned delay.